The application class exposes the same singleton through two accessors, `getInstance()` and `getInstance2()`. Preferences are also set up through an oddly named `initializeInstance2`. This duplication confuses anyone using the app context. I want one accessor and one preferences initializer, so call sites stay consistent and easy to read.

Right now `ArenaGameApplication` has `getInstance()`, `getInstance2()` and `getAppContext()`. All three return the same static `instance`, so `getInstance2()` adds nothing. In `onCreate` it calls `SharedPreferencesUtils.initializeInstance2(this, PREFS_NAME)`, and the rest of the code mixes the "2" and plain forms. I'm deleting `getInstance2()` and switching the initializer to `initializeInstance`. I'm not keeping it as a deprecated alias, because a second name for the same object is exactly the confusion I want gone.

Deleting the method breaks every caller. That means `LoginSender`, `UserDataManager`, `UrlDomainConfig`, `Battle` and `LocalVideoManager` all need to move to `getInstance()`. The `SharedPreferencesUtils` helpers such as `putString2` probably need the same treatment. I still need to check that `initializeInstance` exists with the same arguments and behaves the same. The compiler will catch any leftover caller. A simple test should confirm that preferences written through `SharedPreferencesUtils.getInstance()` can still be read back after startup.